BlockListPage does not compile against the current UI code. ListItem is imported from a package it no longer lives in, and the template view's dark-outline clipping style is referenced through a nested type that does not exist. The page needs to build again and keep its circled dark-outline template look.

Right now BlockListPage imports ListItem from com.fentelio.findmate.core.widget.list. It also sets the template view's x_4[1] to CircleMaterials.Style.CIRCLED_IMAGE_UNIFORM_DARK_OUTLINE. The clipping styles are modelled as CircleMaterials.ShaderStyle. That type is what the new batch's getShaderStyle returns and useShader takes, and CircledImage compares against it. So the Style reference no longer resolves. ListItem is now imported from com.fentelio.findmate.ui.list, as InterestsScreen does.

The fix is to switch the import to com.fentelio.findmate.ui.list.ListItem and point the assignment at CircleMaterials.ShaderStyle.CIRCLED_IMAGE_UNIFORM_DARK_OUTLINE. I'm not adding an alias or a shim in CircleMaterials. InterestsScreen moves to the same ShaderStyle form, so it's better that every caller names one type. The layout chain and moveInterp stay as they are. A check should confirm the page compiles and that its template view still carries the dark-outline style when the pager is built. Other pages that still use the old import or the old Style form probably need the same edit.